In the My Lists detail screen, a row whose item has no logo URL can show another item's logo. It is the image left in the recycled view, or a late-finishing load from that view's earlier use. Rows without a logo should show no image, so each list entry looks like itself.

In onBindViewHolder, the adapter starts a Picasso load into holder.loIvLogo only when loMyListDetailsResponse.getLogo() is non-empty. Otherwise it leaves the ImageView untouched. The comment above the check even says the image view is left as it is. Because RecyclerView reuses holders, a holder bound earlier to an item with a logo keeps that bitmap. Worse, a load still in flight from that earlier bind can finish after the rebind and paint the old logo onto the new row. So clearing the drawable alone is not enough. I need to cancel any pending request on the view with Picasso's cancelRequest, then set the drawable to null, and do it in that order.

The other adapters that use the same non-empty check with Picasso should get the same branch. A test should bind a holder to an item with a logo, rebind it to one with an empty or null logo, and check that the ImageView has no drawable and that no pending load lands afterwards.